The code has accumulated clutter that makes it harder to read and to port. The screen size 176×208 is written out as bare numbers in many clip and fill calls, even though the stage already has screen width and height values. Falling drops and traps update their position with a confusing double assignment. There are also locals that are computed and never read. I want this cleaned up so the code is easier to follow and a different screen size needs changing in one place. The game must look and behave exactly as it does now.

In the Stage class, `updateDrops` computes `checkX` and `checkY` from the player shot's position, direction and step, then never reads either one. `updateTraps` does the same with `checkX`; the `frontX` expression right below it is what the loop actually uses. `drawRegion` reads `g.getClipWidth()` and `g.getClipHeight()` into locals it ignores. `loadTile` copies `tileNum` into a `tileIndex` local just to take the modulo and the division. None of these do anything, and a reader has to track each one before finding that out.

The falling updates are the part that looks like a bug. `drops[i][1] = (drops[i][1]+=dropSpeed)` and the matching traps line read as though the speed might be added twice. In Java the compound assignment stores the sum and evaluates to it, and the outer assignment then writes that same value again. So the result is a single add. A comment above the drops line even explains this. I plan to write both as a plain `+= dropSpeed` and `+= trapSpeed` and remove the comment. Behaviour stays the same. I am not touching the tile lookup that happens before the move, or the overlap check that follows it, because landing depends on that ordering.

The screen size is the real maintenance problem. `drawRegion` resets the clip to 0, 0, 176, 208 after every blit. Elsewhere, the SpriteSheet code already compares against `Stage.screenWidth` but still uses a literal 208 for the bottom. The results screen, the title, sound and stage-select screens, the story scenes and the hint overlay all fill or clip with the literals. I want every one of these to refer to `Stage.screenWidth` and `Stage.screenHeight`, because any copy that gets missed will clip or clear the wrong area once the size changes. The one thing I need to confirm is that those two fields really hold 176 and 208 at every point where they are read, including early screens such as the sound prompt. If they are assigned late, the swap would change what gets drawn there.

The same pass covers the small noise in the other classes: redundant casts, two discarded `getWidth()` calls, a stray `System.currentTimeMillis()`, and an array alias around `bestScore`. The 16 in the start-tile conversion becomes the stage's tile width and height, and the save record length becomes `saveBuffer.length`. That last one only preserves behaviour if the buffer is exactly 50 * 16 bytes, so I need to check that too. `drawRegionMirrored` declares the same unused clip locals as `drawRegion`, and it still needs a look.

There are alternatives. I could save the old clip in `drawRegion` and restore it, since those locals hint at that. But callers currently get a full-screen clip afterwards, and restoring would change that, so I am keeping the full-screen reset and only naming its size. I could also add new constants, but the fields already exist and are already in use, so adding more would just create another pair to keep in sync.

Tests should pin down three things. A drop and a trap each move down by exactly their speed per update, and still come to rest on the actor or on tile tops as before. After `drawRegion` the clip equals the full screen. The screens that used to fill 176×208 fill the same rectangle. Comparing rendered frames of the title, stage select, results and story screens before and after the change would confirm nothing moved.